When a user adds a picture from the gallery to the album and agrees to delete the original, the app can crash. This happens when the media store refuses to let the app remove that entry. The app should still delete the file it can reach and carry on without crashing.

Right now deleteImage removes the file with File(path).delete(). It then asks the content resolver to delete any row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column matches the path. On newer Android versions the resolver can throw a SecurityException for a row the app does not own, for example a photo another app put in the gallery. Nothing catches it, so the "delete original" path in the album flow takes the whole app down. I will wrap only the resolver call in a try/catch for SecurityException and log it at debug level through AppLogger. The file delete stays before it and unchanged, and any other exception still propagates. Asking the user for delete permission would be a bigger flow than this cleanup step deserves. I will also update the doc comment so it says the media store entry is removed only where the app may delete it.

The album test should pin down three things. With the OK button the picked file is gone. With the cancel button it survives. Either way the grid still shows both added images.